Several Javadoc comments on the IWorkOrder interface describe parameters the methods do not take. They mention sites, notifications, machines, operations and date arguments, and one claims an overload takes its arguments in a different order. Callers reading these docs can be misled into passing arguments wrongly. Each comment should describe only what its signature actually accepts. A comment with nothing accurate to say should go. Method signatures and behaviour stay the same.

The comments on IWorkOrder have drifted from their signatures. insertShiftNotesDisposition is said to record info against a notification for a site, but it takes an order number, order id, operation number and part number. closeShiftNotes is said to take closeShiftNotesDisposition's arguments in a different order, with swapped calls still compiling. Both signatures read shiftNoteId, shiftNoteRevision, workOrder, operationNumber, shiftNoteType, so the order is identical. The two-argument closeShiftNotes is called a form "without site, machine or disposition info". What it actually drops is workOrder, operationNumber and shiftNoteType. alertShiftNotes takes an orderId, not a site. fileAttachmentExists takes a unixAttachmentPath and a fileName, so it checks a file, not an operation. The getShiftNotesReport comment talks about String dates with the to date before the from date, but none of its four parameters is a date.

I fix each comment so it names only the parameters the signature shows. I drop the getShiftNotesReport comment entirely rather than invent a description. The "String result, not a boolean" note on fileAttachmentExists stays, because the return type confirms it. I am not touching signatures: reordering parameters or renaming methods would ripple into implementations and callers for no gain. Other DAO interfaces have similar doc drift and are being corrected alongside this one. This is documentation only, so there is no new behaviour for a test to pin down beyond the project still compiling.